In the schedule baseball log fragment, the block that loads the home and visiting team icons names its local cache-key variable `cahceUrl`, a misspelling of "cache". The typo makes the code harder to read and harder to search, since anyone grepping for "cacheUrl" misses these spots. The variable should be spelled correctly in both the home-team and visiting-team branches. Icon loading and fallback behaviour must stay exactly as they are.

For each team, the code checks whether `it.mId` matches `baseballSchedule.homeTeamId` or `visitTeamId`. It then builds a string of the form "$name/team_${it.mId}/icon_team_${name}_${it.mId}" and passes it to `viewmodel.downloadImage.getImage` for both the big and the small image views. If the matching local resource id is 0, it falls back to `R.drawable.icon_baseball_undecided`. The local that holds this key is spelled `cahceUrl` in both branches. That is only a typo, and it makes the name harder to search for.

The fix is a plain rename to `cacheUrl`. Each branch declares its own `val` inside its `if` block, so the rename stays local to those blocks. Each declaration is used twice, once for the big view and once for the small view, so I update four call sites plus the two declarations. I considered lifting the string into one shared value, because both branches build the same expression. I chose not to, because that is a structural change and goes beyond fixing a misspelling. The existing comment above the home-team key already describes the format, and it stays accurate.

The key string and the fallback logic do not change, so runtime behaviour is the same. This is a rename of a local variable, so nothing outside this function can refer to it and no other files need edits. A new test is not really warranted. If one exists, it should confirm that both icon views still ask `getImage` for the same key string.